Several fields in the game canvas have names that describe the wrong thing, which makes the loading screen, the save-slot menu and the board overlays hard to follow. Three sprites built from the same animation are named for screen positions, but they actually mark attack, use and move ranges. The loading-screen text index is called a title, though it picks one of six random tips. The per-slot save bytes are called an index, though they hold each slot's saved level. I want these fields named for what they hold, with no change in behaviour.

The canvas keeps three static Animation fields, topIcon, bottomIcon and centerIcon. In the ':' case they are all created from Resources.createAnimation(12), with actions 1, 2 and 0. They are released together with the dialog in the cleanup routine. The names suggest a layout position. As far as I can tell, the three actions of animation 12 are the attack, use and move range markers drawn over the board. That mapping still needs a look where the sprites are drawn before I commit to names. "Top", "bottom" and "center" say nothing about that, so anyone reading a draw call has to go back to the resource to learn which overlay is which.

titleIndex has a similar problem. enterStage sets it to Engine.random(6) for stage kinds 1 and 3. The loading draw code feeds Resources.getText(21, titleIndex) into drawWrappedText across a wrapped block of lines. That is a random loading tip, not a title. The Javadoc on enterStage repeats the wrong word, so the comment and the field both need to change. The field is reset to -1 in the constructor and at the start of enterStage, and the draw code checks it against -1. The sentinel stays the same under the new name.

slotSaveIndex is a two-byte array filled by RecordStore.readBytes(0, 5, …, 0, 2), next to slotSaved, which is read from offset 3. Its only use here is as the first subscript into GameScreen.stageTimes when building a slot label. So each byte is the level the slot was saved at, and "index" hides that. Calling it the save levels makes the label code read as it behaves.

I prefer renaming over adding comments beside the old names. The fields are referenced in several places, and a comment at the declaration does not help at the use sites. Renaming costs nothing at runtime. The record store reads by offset, so no stored data depends on a field name and existing saves stay compatible. I keep the fields' types, visibility and initial values exactly as they are. That includes the sizes of the new byte[2] allocations and the lazy null checks in the ':' case.

The risk is references outside this class. The three sprite fields are public static, and the other fields are public. GameScreen or another class could touch them, since this code already reaches into GameScreen.backButton, dialog, labels and stageTimes. I need to search the whole project for each old name and update any hit in the same step. Otherwise the build breaks, or a stale name hides a use I have missed. If the search finds nothing outside this class, the change stays inside it.

Testing is about confirming nothing moved. Entering a type 1 or 3 loading stage should still show one of the six tips and a sprite, and stage types that draw no tip should still draw none. The save-slot menu should still show the "empty" text for unsaved slots and the stage time for saved ones, taken from the same record-store offsets. The range overlays should still appear with the same actions as before, and be dropped when resources are freed.